The invoice presenter still calls the payment API through the old names, getInvoiceDetail and getInvoiceMarker. The API interfaces are being moved to names that match the backend endpoints. Point the invoice detail load and the invoice update at the renamed methods so the presenter compiles and reaches the correct endpoints.

InvoicePresenter loads the invoice detail by checkoutCode through Http.getPaymentApi().getInvoiceDetail. It handles the result as InvoiceMainBean. getMarker sends the signed map through getInvoiceMarker and gets back a BaseMarker. The project's API interfaces are being renamed to follow the backend endpoint names. Related presenters already call the new names, for example saveInvoice now calls updateOrderInvoice, and the shop API now owns getInvoiceDetail. So the old names on the payment API are probably gone or point somewhere else. If this presenter is left alone, it either fails to compile or silently calls the wrong endpoint.

I only swap the method names: getInvoiceDetail becomes getOrderInvoiceDetail, and getInvoiceMarker becomes updateOrderInvoice. The signParams usage, IoMainTransformer, subscriber types and callbacks stay the same. I keep the public method name getMarker so the view and callers don't change. I still need to check that updateOrderInvoice on the payment API returns a BaseMarker stream and accepts this map. A test should confirm that each call hits the intended endpoint path and still parses into InvoiceMainBean and BaseMarker.